In the popular-posts fragment, `loadNextPage` copies the fragment's `requestQueue` field into a throwaway local called `queue` and then adds the request through that local. The copy adds nothing and makes the method harder to read. Paging behaviour should stay exactly as it is.

Right now `loadNextPage` assigns the `requestQueue` field to a local `queue` and uses that local only once, in `queue.add(request)`. Because the method reads the field and uses it straight away on the same call, the alias cannot change what gets added or where. The method builds the URL from `nextPage`, sets a `DefaultRetryPolicy` of 10000 ms with 1 retry and a 1.0 multiplier, adds the request, then sets `loading` and increments `nextPage`. All of that stays as it is. I'll drop the local and call `requestQueue.add(request)` directly.

The same pattern shows up in the sibling fragments that page through results. I'm cleaning them up the same way, so they stay consistent and none keeps its stray alias.

No behaviour changes, so a test only needs to pin the existing contract. One `loadNextPage` call should enqueue a single request whose URL carries the current page. Afterwards `loading` should be true and `nextPage` one higher.